When the app pauses a running transfer, the service does not pause it: the request arrives as an ordinary add. Cancelling a task, including clearing its offline files, should abort it with the caller's choice applied. Both matter because users expect pause and cancel to stop transfers mid-flight.

Today the binder's addTask always sends code 2 with a one-element list, and removeTask sends code 8, which the class comment calls "remove". AppContext.pauseTask hands a running task to addTask, so the service treats it as new work instead of stopping it. The handler's codes are probably being reassigned to 4 for cancel and 8 for pause, so I have to map the binder calls onto them. I could add a separate pause method to the AIDL interface instead. That would touch the interface and every caller, though. Instead, addTask checks serviceRef: if the service exists and already holds the task id, it sends 8 (pause); otherwise it sends 2. To support that, the service needs a hasTask that reads its task map under the existing lock. removeTask then sends 4, so the service's update aborts the task using the caller's flag.

There are edge cases. If the service reference is null, the task is simply added. A task can also finish between the check and the message, so the handler must tolerate pausing a task it no longer has; that still needs a look. Pausing interrupts a running upload call, so ChunkUploadTask should treat that interruption as a stop, not report a network error. A test should pause an upload at its first progress report and see the paused state with no error. It should also check that cancel aborts the task and that adding it again resumes it.